This GreetingActivity offers no static greeting helpers, so code that calls printGreeting01 through printGreeting13 on it has nothing to bind to. Other activities in the project already expose such helpers. This one should offer the same thirteen methods. Each prints a single "Hello" line, ignores its argument, accepts null, and needs no activity instance.

Right now the class only overrides onCreate, which inflates R.layout.app_greeting through setContentView. I want thirteen public static methods, printGreeting01 through printGreeting13, each taking a String[] and printing "Hello" to standard output. They go after onCreate, the same place the other activities in this change keep their helpers, so the lifecycle code stays at the top. A single parameterised method would be tidier, but callers are probably written against these exact names, so each name has to exist on its own. One doc comment above the first method explains that args is ignored and null is fine. Repeating it thirteen times would only add noise.

These methods are static and touch no fields or layout, so calling them never affects the activity's state or needs it to be created. A test should call every variant, including one with null, and check that each call writes exactly one "Hello" line. Other classes that reference these names probably still need a look.